When a user picks the camera to photograph the business licence on the claim-petshop screen, the photo can fail to appear. This happens if the screen is recreated while the camera app is in front, which Android may do on rotation or under memory pressure. The result then arrives at a fresh instance that no longer knows where the camera wrote the file, so the licence image stays empty. The photo should show up in that case too.

ClaimPetshopActivity keeps the camera's output location only in the photoUri field. The camera app writes to that URI and does not return it in the result intent. In onActivityResult, case 12 sets the image from photoUri and loads the scaled bitmap only when photoUri is non-null. The existing comment already admits that a result arriving after the field is lost leaves the tag unset. Recreation while the camera is open is exactly how the field gets lost: the new instance starts with photoUri null.

The standard fix is to write photoUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable works directly. A null photoUri survives the round trip as null, which is harmless. I'll restore it before initViews so it is set before any result arrives, and I'll update both comments. NewPetshopActivity has the same problem and also needs pickTarget saved; this screen has no such field to keep.

A test should start the camera flow and write a small JPEG to the EXTRA_OUTPUT path. It should then recreate the activity through the controller, deliver RESULT_OK with a null intent, and check that the licence image is shown. That needs a camera resolver, which the test base will have to install.